The product detail screen has a rating breakdown with positive (好评), moderate (中评) and negative (差评) shares, but the code behind it is hard to follow. The middle bar and its label are named as if they were about "comments" rather than moderate reviews, the three rates are just numbered, and one local variable is misspelled. Anyone changing the rating display has to work out which number is which. Please name everything after what it means, consistently across the three tiers, without changing what the screen shows or how it behaves.

Right now the fragment holds three progress bars and three text views for the rating breakdown. The positive and negative ones are named goodProgress/goodRateView and badProgress/badRateView, but the middle pair is commentProgress and commentRateView, even though the nearby comment says 中评度 and the label text is "中评". In the rating-filling code, the values read from rank_pos, rank_mod and rank_neg become rate1, rate2 and rate3. The truncated middle percentage is stored in a local spelled "commnet". So the middle tier goes by three different names, none of which says "moderate", and "comment" is easy to confuse with the real user comments that are read from user_comment a few lines later.

The cause is only naming, so I want a rename that leaves behaviour unchanged. The fields become moderateProgress and moderateRateView. The locals become goodRate, moderateRate and badRate, and the middle integer becomes moderate, matching good and bad. That gives good, moderate and bad across fields, fractions and percentages alike, and the mapping to rank_pos, rank_mod and rank_neg can be read off directly.

One option the code suggests is to rename the layout IDs too, since R.id.prg_comments and R.id.tv_comments carry the same misleading word. I'm not doing that here. Those IDs live in the layout resource and possibly elsewhere, and I'd have to check every use before touching them. Keeping the findViewById calls on the same IDs means only Java names change and the view binding stays the same. Renaming the IDs can come later if it's still wanted. I'm also leaving the arithmetic as it is. The `* 100 * 100 / 100` with an int cast, the all-zero fallback that sets the good rate to 1, and the parseDouble on String.valueOf all keep their current logic, because this change is about naming only, and mixing in behaviour changes would make it harder to review.

The risk in a rename like this is missing a use. I have to check that every read and write of commentProgress and commentRateView is covered: the declarations, the setMax call after lookup, setProgress, and setText. I also need to confirm that the local "commnet" is replaced in all three places it appears. These are private fields and method locals, so nothing outside the class should refer to them, but a project-wide search for commentProgress and commentRateView is cheap and worth doing. The explanatory comments already talk about rates and percentages in general terms, so they still fit.

The edge cases I'm careful not to disturb are the current outputs. When all three rates are zero, goodRate is set to 1, so the pie gets items {1, 0, 0} and the labels read 100%, 0%, 0%. A fraction like 0.857 still truncates to 85. A missing key still makes String.valueOf return "null", and parseDouble still throws. The pie chart still gets the raw fractions in the order good, moderate, bad, so the slice colours from pieColors stay on the same tiers.

There isn't much new to test, since behaviour is unchanged. What's useful is a check that the rating section fills in the same way as before. Given rank_pos, rank_mod and rank_neg values, the three progress bars should show the truncated percentages in order. The labels should read 好评, 中评 and 差评 with those numbers. The all-zero input should still show the positive tier at 100. That check guards against getting the middle tier wrong in the rename.